Several methods carry a stray "2" suffix even though no un-suffixed version exists: the recycler fragment's adapter accessor, the password-reset method and the activity-apply method. The suffixes are confusing to readers. Give these methods their plain names and keep behaviour unchanged.

Right now RecyclerFragment exposes its adapter through getAdapter2(). PersonFragment calls it after account results and after updating the avatar and name. MessageFragment and the two callbacks, NotifyItemCallback and JoinActivityCallback, call it as well. The "2" implies a first version that doesn't exist, and the same goes for resetPassword2 in SetPasswordFragment and applyActivity2 in PlazaListFragment. I'm going to rename all three to getAdapter, resetPassword and applyActivity and update every caller in the same change. A forwarding alias would leave the confusing name in place, so I'm not adding one.

This is a straight rename. Each call keeps the same notifyItemChanged or notifyDataSetChanged call with the same position. Before I pick getAdapter, I should check that no superclass or other subclass already declares a method with that name, because a clash would change which method gets called. No new test is needed. A clean compile plus the existing list-refresh behaviour, such as the avatar row updating after a profile change, is enough.